Dates sent to the API are serialized with the device's local time but end in a literal "Z", so the server reads them as UTC and every timestamp we send is shifted by the device's offset. Outgoing dates should be real UTC in the same "yyyy-MM-dd'T'HH:mm:ss'Z'" shape, whatever the device's time zone or locale. Reading dates from responses should work as it does today. Separately, the client logs full request and response bodies, which is too noisy and exposes payload contents in logs. Only the request and response lines should be logged.

The Retrofit client builds its Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'") and registers DateDeserializer for Date. The quoted 'Z' is only a literal. The default formatter Gson builds from that pattern uses the JVM's default time zone, so serialized dates carry local wall-clock time while claiming to be UTC. DateDeserializer probably handles only the inbound side; I still need to confirm it does not also implement JsonSerializer.

My fix is to register a serializer for Date next to the deserializer. Changing setDateFormat cannot fix it, because that API takes no time zone. The serializer keeps the same pattern, sets the formatter to UTC, and uses Locale.US so digits stay ASCII on every device. SimpleDateFormat is not thread-safe, so I create one per call instead of sharing one in the companion. Gson allows a serializer-only and a deserializer-only adapter for the same type. A serializer-only tree adapter hands reads on to the next matching adapter, so DateDeserializer should still handle responses. A test has to prove that. Milliseconds are still dropped, as they are now.

In the same method I change HttpLoggingInterceptor from BODY to BASIC and update the comment above it, so it no longer says full bodies are logged. Tests should set a non-UTC default time zone and check that a known instant serializes to its UTC string. They should also check that a Date still round-trips through the existing deserializer.